Several UI job tests each carry their own copy of the same code for finding which dialog fragments are currently up on a screen. That code walks the activity's fragment manager and every fragment's child manager. The copies drift and clutter the tests. The tests should share a single lookup for the dialogs showing on an activity, so the walk is written once and the tests read more simply.

Today UpgradePackageJobTest's private `dialog` helper defines a local recursive `all(FragmentManager)`. It flattens `fragments` plus each one's `childFragmentManager`, then filters twice for a DialogFragment whose `dialog?.isShowing == true` that also matches `found`. It does this once inside `Jobs.await` and again to pick the `last` match and cast it. HomeJobTest has a near-identical private `skuSheets` that runs the same walk, filtered on tag "SKU". The cause is simply duplication. I want one shared function beside `rowShowing` and `awaitShown` in the goods test helpers. It returns the showing DialogFragments of an activity across all nested fragment managers, typed as DialogFragment through `filterIsInstance`, so callers no longer cast.

I'm not moving the `found` predicate or the tag filter into the shared function. Each caller keeps its own criteria. The upgrade test calls `dialogsUp(screen).any(found)` and `.last(found)`. The home test makes `skuSheets` a local lambda filtering on `tag == "SKU"`. Order stays the same as before, parents before their children, so `last` still picks the same dialog. The now-unused imports in those tests have to go (DialogFragment, Fragment, FragmentActivity and FragmentManager in the home test, FragmentManager in the upgrade test), and the helper file needs Fragment and FragmentManager imports. The existing `dialogOf` helper probably overlaps and still needs a look. The behavior to pin down is unchanged: the existing tests should still find the SKU sheet and the upgrade dialogs exactly as before.